The poster-loading code in the series seasons screen, and the other detail screens, calls the image loader through single-letter members whose purpose is unclear. The calls should read plainly as what they do, so the code is easier to follow and safer to edit, with poster display behaving as it does today.

Right now, when the series has a non-blank poster, the code gets a request from `App.instance.imageLoader().d(...)`, sets the field `c` to true, calls `c(...)` and `a(...)` with `R.drawable.default_poster`, and then calls `b(poster)`. From how they are used, these probably mean: start a load for a URL, turn off the fade-in, set a placeholder, set an error fallback, and load into a view. Nothing in these names says that, and both `c` the field and `c()` the method exist, which makes misuse easy. I will give the loader and `ImageRequest` members descriptive names instead of wrapping them in helpers. Renaming keeps one API and adds no extra layer.

The same call pattern appears in `SingleMovieActivity` and `SingleSeriesActivity`, and probably in other places that still need a look, so every call site has to change together with the class definitions. Behaviour must not change. The blank or whitespace check and the `setImageResource(R.drawable.default_poster)` fallback stay the same. A test should confirm that a valid poster loads without fade, with the default drawable as placeholder and on error, and that a blank poster shows the default directly.